The transfer tests and the send-file tests each carry their own copy of the same teardown, which clears the shared send list, and their own copy of the same helper that opens the send screen from the home page. Any new test class that touches sending has to copy them again, and the copies can drift apart. Every app test should get this cleanup and this way of reaching the send screen from one shared place.

Right now TransferTest and SendFileTest each declare an @After clearTransfer that calls TransferableSendManager.getInstance().clear(), and a private openSendScreen that builds HomeActivity, clicks ivTransferSendFile, takes the next SendFileActivity and lays it out. The two copies are identical. The send manager is a singleton, so whatever one test selects stays in it for the next test unless something clears it. Both classes already extend AppTest, so I'm moving both members up there. clearTransfer stays public with @After, which means every AppTest subclass gets the cleanup. openSendScreen becomes protected so subclasses can still call it. AppTest then needs imports for TransferableSendManager, After, SendFileActivity and R.

In the subclasses I drop the local copies and the imports that only they used: After in both, and Robolectric in SendFileTest. TransferTest still uses Robolectric for other things, so that import stays. TransferableSendManager is still used in both classes. In the contacts loop of TransferTest, the call to clearTransfer() becomes a direct TransferableSendManager.getInstance().clear(). It does the same thing, and it doesn't read like a call to a teardown hook in the middle of a test. The existing tests should still pass, which shows the inherited cleanup and helper behave the same as the old copies.